The mappers and listeners size their result lists with an opaque helper, `p.k`, imported from `xj`. Nobody can tell what it does without hunting it down. These call sites should use the standard Kotlin collection helper, so each pre-sized `ArrayList` is self-explanatory and the dependency on `xj.p` goes away everywhere.

In `TariffOptionMapper`, when `item.getNested()` is non-null, the code builds an `ArrayList` whose initial capacity comes from `p.k(nested, 10)`. It then iterates and adds the mapped options. From the call shape, that is probably the usual "collection size, or 10 for a non-collection iterable" helper, which is what `CollectionsKt.collectionSizeOrDefault` provides. I'll call that directly and import `kotlin.collections.CollectionsKt` in place of `xj.p`.

The argument only sets initial capacity, so the mapped contents and their order stay the same. The same pattern appears in `BundleMapper`, `Mapper`, `SegmentMapper`, `AddressItemMapper`, the dock and boat mappers and several listeners, and they should all move together. Some files already import `CollectionsKt`, so there I only drop the `xj.p` import. A test should check that mapping a nested list yields the same elements in the same order, and that a null nested list still takes the existing fallback path.